The account login screen's trial login and its cached-account chooser point at callback and click-listener helpers that don't line up with the ones the rest of the user package uses. As a result the screen probably doesn't build. Both flows should use the package's shared helpers so the screen compiles and behaves like the other user screens.

For a trial login, the fragment shows a non-cancelable `GardaTroProgressDialog` and calls `GardaTroCore.instance().trialAccount(activity, account, ...)` with a `TrialAccountLoginResult`. `GardaTroCore` runs each request on its own thread and calls `onComplete` there. `LoginResultCallback` already takes a fragment, a dialog and a user id, and it forwards the result to the UI thread. That is exactly what this call site needs. It now extends `GardaTroDelegate.CommonResult` properly, so I'll pass it here and drop the separate trial result type. Writing a second callback with the same job would only duplicate the thread hop and the dialog handling.

The cached-account chooser builds items "账号1", "账号2" and so on, and hands the accounts to an `AccountChooseListener`. I'll switch that to `AccountSelectDialogListener` with the same fragment and accounts arguments. I still need to check that this listener's constructor matches, and that the old helpers have no other users before I remove them. A test should pin down two things. First, a trial login dismisses the dialog and reaches the fragment on the UI thread. Second, picking the n-th item acts on the matching cached account.